The car gallery adapters each re-implement the same adapter plumbing: storing a context and list, counting, returning items and ids, and building the picture cell. The only real difference between them is which field holds the image path. I want that shared behaviour in one place, so each gallery only states where its picture comes from and the copies cannot drift apart.

Right now the week-rental fragment's CategoryAdapter and TimeGalleryAdapter both extend ImageGalleryAdapter. That base only offers a static imageView helper. Each subclass keeps its own context and list fields and writes its own getCount, getItem, getItemId and getView, and every getView just forwards getImgUrl of the item to the helper. I'll make ImageGalleryAdapter generic over the item type and have it own the context, the list and all four adapter methods. Subclasses then pass both values to the constructor and implement getImagePath. This is better than keeping the static helper and only sharing a little more, because the per-item logic is a single accessor. It also lets getItem return T instead of Object.

The cases to keep are a null list, where getCount still returns 0, and reuse of convertView. TimeGalleryAdapter needs a way to replace its data and refresh, so the base gets a protected setList that calls notifyDataSetChanged. Its public setAdatperData stays and delegates to it. The fragment can drop its ViewGroup import. A test should check that the count, the item returned and the loaded picture URL all match the list.